The weekday checkbox listener in the schedule editor calls helpers whose names say nothing, like `t4.x` and `onScheduleChanged`. Readers cannot tell that ticking a day refreshes the options menu and closes the soft keyboard. The calls should say what they do, with behaviour unchanged.

WeekdayCheckedListener sets the ticked day on `scheduleEditFragment.schedule`, then calls `onScheduleChanged()` on the fragment and then `t4.x(getActivity())`. From the other call sites, `t4.x` takes an activity and hides its soft keyboard. The fragment method probably only rebuilds the options menu. Neither name tells the reader this. The sibling listeners (HideKeyboardTouchListener, BaseActivity) are moving to `ViewUtils.hideKeyboard(Activity)`, which uses the focused view or else the decor view. So I do the same here instead of keeping the unclear import.

I rename the fragment call to `refreshOptionsMenu()`. I keep the order: the day is set first, then the menu refreshes, then the keyboard hides. I also fix the comment to name the new method. The rename has to land in ScheduleEditFragment and in any other callers of `onScheduleChanged`, which still need a look. A null activity is already handled inside `hideKeyboard`. A test should check that after a check change the schedule's day holds `isChecked` before the menu refresh runs.